The event ad dialog's setup code has small readability issues that linters flag. It sets the window background with a raw hex color literal, and it casts the result of view lookups by hand even though generic lookups make the cast unnecessary. We want the same behavior expressed more clearly, with no change to how the dialog looks or acts.

In onCreateView, the dialog window gets its background set twice with a ColorDrawable built from the literal 0x00000000. That literal is fully transparent black, and Color.TRANSPARENT has the same value. Swapping in the named constant makes the intent readable without changing the pixel result. I'm leaving the duplicate call in place. Removing it would be a separate behavioral question about ordering around requestFeature and setFlags, and this pass should stay a pure cleanup. The CheckBox lookup for R.id.nottoday uses an explicit cast. findViewById is generic on current SDKs, so assigning to the checkBox field infers the type, and the cast is just noise.

The Kotlin version of this dialog has the same kind of cast on the R.id.bg ImageView. Using findViewById<ImageView> there keeps the two aligned. A ClassCastException would still surface at runtime if the layout ever changed the view type, so nothing gets weaker. There's no logic to test beyond checking that the dialog still shows a transparent background and that the "not today" checkbox still works.